The React Native module config implementation no longer matches the SDK's IRCTNativeModuleConfig contract. That contract now gives a non-null Activity to openDeeplink and a non-null LifecycleOwner to addSocketListener. The app should build again against the updated SDK, with deeplink routing working as before.

RNNativeModuleConfigImpl still overrides openDeeplink with an Activity? and addSocketListener with a LifecycleOwner?. IRCTNativeModuleConfig probably now declares both parameters non-null. A Kotlin override must repeat the parameter types exactly, so these nullable signatures no longer count as overrides. The debug activity's anonymous IRCTNativeModuleConfig needs the same signature fix. Its calls to WRNCore.getCustomNativeModuleConfig() become the customNativeModuleConfig property, which suggests WRNCore's API moved too. Other SDK callbacks, such as WBrowserOperationCallback, go the other way and loosen nullability, so each one needs its own check.

The simplest fix is to match the new non-null types in both overrides and leave the bodies alone. Routing still posts to the UI thread through runOnUiThread and UrlRouter. The currentActivity?. safe call and the comment about a null activity stay for now, but with a non-null parameter they are redundant. addSocketListener stays a no-op. A compile check against the SDK is the real test. A unit test could confirm that openDeeplink hands linkUrl to UrlRouter on the UI thread.